In the map fragment's click and long-click listeners, the LatLng parameter is named `lat`. That reads like a bare latitude value even though it is a full coordinate pair. Rename it so it describes what it holds, to make the handlers easier to read. Behaviour stays the same.

The `onMapClick` override on the anonymous `BaiduMap.OnMapClickListener` takes a `LatLng` but names it `lat`. It logs that value, stores it in `mClickLatLng` so the no-argument `onMapClick()` can repeat the query, and then branches on `HcbApp.isVip()`. The `onMapLongClick` override has the same misleading name on a nullable `LatLng?`, although its body is empty. Anyone reading `mClickLatLng = lat` could reasonably wonder whether only a latitude is being stored.

I'm renaming the parameter to `latLng` in both overrides. That matches the type and the existing field name `mClickLatLng`. The log line and the assignment are the only uses in the click handler, so they need to follow the rename. The log text itself already says "latLng = " and stays as it is. These are override parameters in Kotlin, so the name has no effect on callers, and nothing outside this file needs to change. No new test is needed beyond confirming the file compiles and clicks still log and store the point.